Plain string concatenations in HolmesLogPuller.writeTipFile and in several other classes go through an unclearly named helper, c_2.a, from an analytics package. This hides simple intent, ties unrelated code to that package, and makes it harder to read and maintain. These call sites should just read as ordinary concatenation.

In writeTipFile, the tip text is built with c_2.a("日志拉取异常提示：\n", tips). That helper sits in com.alibaba.analytics.core.db and is imported only for this call. The result is then checked with TextUtils.isEmpty before it is written to the file. The helper's name tells a reader nothing, and it pulls in an analytics dependency just to join two strings. I'll use the + operator instead and drop the import. One thing to check: if tips is null, + gives "null" appended to the prefix. I'm not certain what c_2.a does with null, so that needs a quick look. Either way, the prefix means text is never empty, so the isEmpty check still passes.

The same pattern shows up in other classes: DBStatusUtils, AladdinManager, UnityFlowImpl, the Kotlin HolmesController, and the S3 signing code. Those get the plain form too, using string templates or + in Kotlin. Comments that describe keys as "built by c_2.a" need rewording. A test should check that the tip file holds the prefix followed directly by the tips text.